Preference writes and reads in the circle-choosing screen use an older mix of helpers: plain and synchronous puts for flags such as isHasLookVod and hasShowPush, a separate get for reading, and puts for the user's colour in the current circle. Other screens already moved, or are moving, to a single write call and the existing getValue read. This screen should follow the same convention. Every flag and colour it stores should be written the same way, and hasShowPush should be read through getValue. The keys and values stored must stay exactly as they are today.

Right now this activity calls PreferencesTool in several different ways. isHasLookVod is written with put in two places: the forced-jump branch over CircleDataCache.getCircleList(), and the click on the VodLook tab. The push-prompt check reads hasShowPush with get and writes it with putSync. The circle-selection code writes the Color key with put, in both the member-found branch and the NoSuchElementException fallback. The other callers in the project are being moved onto commitValue for writes and getValue for reads. If this screen keeps the old names, it depends on an API that is going away and writes with semantics that differ from everywhere else.

I am moving every write here to commitValue and the hasShowPush read to getValue. I am not picking the closest old variant for each call site. One write path keeps the behaviour uniform, and it matters most for hasShowPush. That flag has to be persisted before the notification check so the prompt is offered at most once, which is why it used putSync. So commitValue has to persist at least as reliably as putSync did. I should confirm that in PreferencesTool rather than assume it. commitValue also has to accept any value type, because the Color key receives color.toString() in one branch and the result of ResourceUtils.getColor in the other. Whether those two types should match is a separate question that needs its own look. This change does not touch it.

The keys, the values and the control flow stay identical. Only the calls change. The other screens need the same substitution, and no remaining caller should still use put, putSync, putBoolean, commitBoolean or get.

A test should pin down three things. After either VodLook path, getValue("isHasLookVod") returns true. hasShowPush is true once the prompt branch has run, even with notifications disabled. The Color key holds the member's colour when the user is found, and the default colour when the user is not a member.